The file-copy helper in the test class Start spells out `java.nio.file.Files` and `java.nio.file.StandardCopyOption` in full. The rest of the file uses imports, so this line is hard to read. Tidy it to match the file's import style, with no change in behaviour.

The helper lists the files in a source directory and returns early if the listing is null. It calls `to.mkdirs()`, then copies each regular file into the target directory under the same name with REPLACE_EXISTING. That copy line names `java.nio.file.Files` and `java.nio.file.StandardCopyOption` by their full paths, while `java.io.File` and the other classes in this file are imported at the top. The fix is to add the two nio imports beside the existing java.io/java.util ones and shorten the call.

I need to confirm that nothing else in the file declares or imports a different `Files` class, so the short name cannot clash. Behaviour is unchanged. The null check, the `f.isFile()` filter (which skips subdirectories) and overwrite-on-existing all stay as they are, so no new test is needed. The existing tests that depend on this copy should still pass. A companion test file also moves its `java.io.File` import into the same grouping.